The notification list screen stops compiling now that the shared error dialog helper and the router's navigate call use renamed parameters. It needs to follow those signatures again, so that errors still show a dialog and tapping a notification still opens its action and extra data without clearing the back stack.

Right now `showError` calls `showErrorDialog` with a named argument `errorMessage`, and `openNotificationAction` passes `route`, `extraData` and `clearBackStack = false` to `RouterUtils.navigate`. Those names no longer match. Elsewhere, callers now pass `dismissCallback` and `isPromptDigitalList`, and the old static form `BaseBellaNoFragment.showErrorDialog(f, …)` becomes the instance call `f.showErrorDialog(…)`. So the error parameter is probably named `error` now. For navigation, I map `route` to `action`, `extraData` to `objParam`, and `clearBackStack` to `toNotification`.

The mapping of `clearBackStack` to `toNotification` is my own inference, and `false` stays the value. I still need to check what `toNotification` does inside `navigate` before I trust that the back-stack behaviour is unchanged. I keep named arguments and don't switch to positional ones, because named ones survive further reordering better.

A test should pin down two things. A notification tap should navigate with the notification's action and extra data, and then `lastNotification` should be reset. Calling `showError` after the binding is null should still do nothing.